The two public entry points in SendDataRequest that start the timeout tasks spell out the fully qualified nested class name and keep a throwaway local variable, and the answer-button timeout keeps a local just to disable the button. This makes a small class harder to read than it needs to be. Tidy it up so it reads plainly, with behaviour left exactly as it is.

Right now TimeoutOperation and TimeoutRotateOperation each build their task as com.iot.puc.aplication.SendDataRequest.TimeoutOperation (or TimeoutRotateOperation), store it in a local, then call execute(). The full qualification isn't needed: these are inner classes of SendDataRequest, and plain constructor calls inside an instance method bind to the nested class and not to the method with the same name, because constructor lookup only considers types. So I can create and execute the task in a single expression. Renaming the methods or the classes would also get rid of the clash, but callers probably use those names, so I'm leaving both alone.

In the background task, the ImageButton local does nothing except get setEnabled(false) called on it. Calling getButton_name().setEnabled(false) directly lets me drop the local, and with it the ImageButton import. The order stays the same: the button is disabled and the state is cleared before done(), and there's still no null check, so the existing comment saying the button must be non-null still holds. A test should confirm that after the delay the button is disabled and the state is false before done() runs, and that the rotate path only calls done().